The more-articles list screen binds its views, layout and back button through bare integer literals, not named resources. These numbers say nothing about which view they mean, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. The title, refresh layout, list, layout and back click should refer to their resources by name, like the other find-section screens.

Right now MoreArticleActivity uses raw ints in @BindView for tvTitle, srlMoreArticle and rvMoreArticle, in getLayoutId, and in the @OnClick on onViewClicked. These are generated resource ids written in as constants. They are brittle because any change to the resources can renumber them, and a reader cannot tell what they point to. The fix is to import the app's R class and use R.id.tv_title, R.id.srl_more_article, R.id.rv_more_article, R.layout.activity_more_article and R.id.iv_back. I am doing the same sweep in CourseFriendActivity, AboutRecommendActivity, AllCommentActivity and AllCourseActivity, so the shared ids such as tv_title and iv_back map the same way across screens.

I need to confirm that the layout actually declares srl_more_article and rv_more_article under those names, or the build fails. Behaviour should not change: back still calls finish(). R.id values are constants in the app module, so they still work as annotation arguments. A quick test is to open the screen and check that the title, refresh, list and back button all respond.